Restoring a private video from the pager leaves the folder's data inconsistent. Only the destination entry is dropped, so the source list still holds the restored video and the two lists no longer line up. Restoring the last page can also leave the pagers pointing past the end. A slideshow started on this screen can keep running after the screen closes. Restoring should drop the video cleanly, and leaving the screen should stop the slideshow.

The delayed runnable runs on the main thread one second after the background restore finishes. Today it removes pager.getCurrentItem() from getFolderDestnLocation() only. getFolderSourceLocation() keeps the entry, so the two parallel lists go out of step, and every later lookup at or past that index reads a mismatched pair. I read the current index once into a local and remove that index from both lists. Before removing anything, I move the pager off the last page when it sits there, without animation. The main pager and the preview pager move each other, and if either moves while the other still counts the removed page, one of them ends up past the end. A single-item folder is an edge case: current minus one is -1 there, and how setCurrentItem and the adapter handle an empty list still needs a look.

The slideshow posts Update on a handler and keeps going after the view is gone. It may then read a folder list that has since been rebuilt. I override onDestroyView to remove the callbacks, with a null check because the handler exists only once a slideshow has started. The photo pager has the same two problems and gets the same fixes. A test should restore the last video and check that the lengths of both lists stay equal and both pagers land on a valid page.